The auto-guest-login provider cache in SCUIAutoGuestLoginHelper is read and written from many request threads with no coordination. Two requests for the same application can race on first use: both may see the provider as missing, load it twice, or read the map while it is being modified. Lookups and registration of the provider should behave correctly under concurrent requests, matching the other SCUI provider helpers.

Today setAutoGuestLoginProvider does a bare put into autoGuestLoginProviderMap. The three getAutoGuestLoginProvider overloads read that map with no locking. The SCUIContext and ServletContext overloads do a containsKey check-then-load: if the key is absent they load the provider, then return map.get. A cached null counts as "not configured", so containsKey and not a null test drives this. Without a lock, two threads can both pass the containsKey check and both load. One thread can also read the map while another is putting into it, which for an unsynchronized map is undefined behaviour.

The simplest fix that fits the existing structure is to make the setter and all three getters synchronized static, so they share the class lock. The check, the load and the read then happen atomically per class. I'm taking the same approach in the sibling helpers for guest user, login page and request validators, so the pattern stays consistent. Switching to a concurrent map alone wouldn't close the check-then-load race. It would also complicate the cached-null semantics, since ConcurrentHashMap rejects null values. The SCUIContext and ServletContext getters call the load path, which calls the synchronized setter. That re-entry is fine because Java monitors are reentrant. The lock is per class, so contention is limited to this helper. Loading happens once per application, so holding the lock during it is acceptable.

A test should spin up several threads calling getAutoGuestLoginProvider for the same unloaded application. It should assert that the provider is loaded only once and that every thread gets the same instance. It should also cover the case where nothing is configured, where every caller should get null.